When a server reply contains an SMS whose message body is empty, the SMS parser does not treat it as its own entry. Its address and date end up on the previous SMS, so that message's details are wrong and the empty one is lost from the list. Every SMS in the reply should come out as a separate item, whether or not its body is empty.

SmsParser creates a fresh SmsDao only inside the characters handler, when currentTag is "msg", and sets the body at the same point. An empty msg element probably produces no character data, so no new object is made. The following state, folderName, address and msgDate values are then written onto the previous objSMS. The third message's +300 would overwrite the second one's +200, and how the list ends up depends on how items are added elsewhere, which I still need to check. To fix this, the new object has to be created when the element opens, not when text arrives.

I'll override startElement, call super first so the base class still tracks its state, and create a new SmsDao when localName is "msg". The characters handler then only sets the body. I'm keeping "msg" as the record boundary rather than the enclosing Sms tag, because that is the convention the parser already relies on. The test should feed in a third Sms with an empty msg and check three items. It should check that the second item keeps "+200" and the third has "+300". The existing checks on the first message and on the error code stay as they are.